On the vacant-house statistics screen, choosing a house type for the vacancy-rate section or the vacancy-loss section does not stick. When the date range changes and the data is reloaded, both sections go back to all house types and ignore what the user picked, so the numbers no longer match the selection on screen. The screen can also fail when the server returns no rows for the vacancy-rate totals or the average rental cycle. The selected house type should carry over to reloads, and empty results should leave the screen usable.

When the date changes and the network is up, the reload calls getVacantReatCount(false, ""), getAllVacantReatNumData("") and getVacantlossCount(false, ""). The empty string means all house types, so any type the user picked is dropped. The vacancy-loss section already has a field, vacantLossHouseType, and its comment says it holds the type for that section, but the reload passes "" instead of reading it. The vacancy-rate section has no such field. In the house-type picker, the branch for "1".equals(isHouseSelectType) requests the new type and re-renders the cached totals from vacantReatAllNumList, but it saves nothing for the next reload.

I'll add a vacantReatHouseType field next to vacantLossHouseType and set it to houseType[0] in that picker branch. The reload then passes vacantReatHouseType to both vacancy-rate calls and vacantLossHouseType to the loss call. I could read the type back from the picker's UI state, but the loss section already keeps its type in a field, so a matching field is simpler and keeps the two sections consistent. I still need to confirm that vacantLossHouseType is set in the vacancy-loss branch of the picker. If it isn't, the loss reload will keep passing "" as before.

Then the empty responses. The totals callback passes vacantReatAllNumList to setAllVacantReatNumData without checking it. The picker branch already checks for null or an empty list before calling it, so I'll add the same check in the callback and skip rendering when there are no rows. The average rental cycle callback calls toJSONString on json.getJSONArray("result") directly, which throws when "result" is missing. I'll fall back to an empty ArrayList in that case, so the existing else-branch for an empty list handles it.

A test should pick a vacancy-rate house type, change the date, and check that both vacancy-rate requests carry that type. It should do the same for the loss section. With no selection, the reload should still send "". A response with no "result" array should not crash the average-cycle list, and an empty totals result should not reach setAllVacantReatNumData.